Every caller of the network layer's service factories (the xhn, xhn-cloud and api creators) has to cast the returned object back to the very interface class it just passed in. That is noisy and repeated in every API helper, Kotlin and Java alike, and a wrong cast only fails at run time. The factories should hand back a value already typed as the requested interface, so callers can chain straight into the request methods. Each request must still go to the same backend with the same parameters as today.

Right now every request helper in this class wraps the factory call in a cast before chaining. Examples are getNewsContent and getNewsText through createXhnService, getTopicNewsContent and getNewsDetail through createXhnCloudService, and updateNews through createApiService. Each one uses `as NewsDetailApiInterface`. The Java callers do the same thing with explicit casts: NewsApi, AreaTreeModel, AreaModel and VideoModel. So do the other Kotlin helpers, YongXingApi and XiangYingApi. The casts exist because the factories probably return an untyped object even though they receive the interface class. They are pure boilerplate, and a mismatched class and cast would only show up as a ClassCastException at run time.

I want the factories to be generic over the class argument and return that same type. The compiler then ties the result to the argument, and every cast can go. Keeping the casts and only tidying them would leave the type gap in place. Adding one wrapper per interface would multiply code for no benefit. Once the return type is generic, the Kotlin `as` casts become redundant and would only draw warnings. The Java casts would still compile, but they are noise, so I'm removing them in every caller I touch. Other callers across the project still need a look for the same pattern.

Behaviour must not move. Each helper keeps its own factory, so updateNews still uses the api service and the zt check still sends 1 to the topic endpoint and any other number to news detail. The io/main-thread scheduling is unchanged. Seen from Kotlin, a Java generic return comes through as a platform type, and chaining on it behaves as before. The main check is that the project compiles without the casts. A test could also confirm that each helper still builds its request against the expected service and endpoint.